In the benefit detail screen, the four analytics handlers (the use and not-use dialog buttons, and the passcode back and submit callbacks) each build a custom-dimension map for `googleAnalytics.trackEvent`. Those maps are named inconsistently: `param` in two places and `param2` in the other two. The names say nothing about what the maps hold, and the "2" suggests a relationship that does not exist. Please give all four a consistent, descriptive name so the handlers read alike and are easier to compare. Behaviour, keys and values sent to analytics must stay exactly the same.

Each of the four handlers builds a fresh `mutableMapOf<Int, String>()`. Key 22 holds `shopId.toString()` and key 29 holds `contentId`. In the use-button handler and in `onPasscodeSubmitted`, key 30 also holds `benefit?.remainingQuantity.toString()`. The map is then passed as the last argument to `googleAnalytics.trackEvent`. The existing comment already says that keys 22, 29 and 30 carry shopId, benefitId and remaining quantity in every analytics map on this screen. The locals, though, are called `param` or `param2`, and the choice between the two seems to follow which handler was written first, not anything in the data.

I'll rename every one of these locals to `dimensions` and leave everything else alone. Each map lives in its own lambda or method body, so reusing the same name everywhere causes no shadowing or clash. `param2` was never needed to tell two maps apart within a single scope. I'm not turning the map building into a shared helper here, even though the near-duplication points that way. A helper would have to deal with two variants, with and without key 30, and with `contentId` coming from either `id` or `benefit?.benefitId.toString()`. That is a behavioural refactor with its own risks, and a pure rename keeps the change easy to review.

There is one edge case I want to keep exactly as it is. Where `benefit` is null, `benefit?.remainingQuantity.toString()` and `benefit?.benefitId.toString()` produce the text "null", as the comment warns. Renaming the map changes nothing about that, and I must not tidy those expressions in passing. The same goes for the third argument to `trackEvent`. It stays `contentId` in the dialog handlers and `benefit?.benefitId` in `onCancel` and `onPasscodeSubmitted`. The rename must not merge those.

Nothing outside these four scopes refers to the old names, because they are locals. The Firebase `logSelectContent` calls that follow build their own event objects and do not touch the map, so they need no edits. I'll check that each `trackEvent` call's last argument is updated, since a leftover `param` reference in a lambda would fail to compile. That makes the compiler a reliable check here.

For a test, the useful thing to pin down is what each handler passes to the analytics wrapper. Use a fake or mock `googleAnalytics` and trigger each path: the use button, the not-use button, `onCancel`, and `onPasscodeSubmitted`. Assert the action constant, the label, and a map whose keys and values are exactly 22 and 29, plus 30 where expected. One case should have a null `benefit`, to record the current "null" strings. Such a test would pass both before and after the rename, which is the point.